The shared callback dispatcher cannot yet handle two callbacks that the screens need. One is a trip-loaded callback, which should remember the loaded trip and pass it on. The other is an index-picked callback, which should publish the chosen index together with the current list size. Until both are handled, these screens cannot react to the trip loading or to a selection.

CallbackFunction.invoke switches on switching_field, and each case casts value1 and value2 to whatever that kind needs. Two kinds have no case yet. For kind 9 I take the argument as a TripBundle and null-check it under the name "it". I store it in the StateHolder held in value1 so the latest trip stays available, then forward it to the Function1 in value2. Storing before forwarding means the downstream callback already sees the holder updated.

For kind 11 the argument is an Integer index. I pair it with the size of the ArrayList in value1, read at call time and not at construction, so the size matches the list as it is now. The Pair goes into the MutableState in value2.

A test should pin the order of store then forward for kind 9. It should also check that kind 11's size reflects items added after the function is built.